The statistics activity and the statistics fragment each carry their own copy of the code that fills the eight figure fields (distance, fuel, duration, top speed, hard brakes, sudden accelerations, speeding, harsh cornering) from the day, week or month data, depending on the selected tab. The two copies are identical. Any future fix or change has to be made twice and can drift. Both screens should share one implementation and keep exactly today's behaviour.

Today both `StatisticsActivity` and `StatisticsFragment` have a private `showFigures()` and a private `show(vararg String?)`. They read `viewModel.getStaticsResponse()` and return early if it is null. Tab position 1 picks `CurrentWeekData`, 2 picks `CurrentMonthData`, and anything else falls back to `CurrentDayData`. The eight values are then written, in order, into `firstValue`, `secondValue`, `thirdValue`, `fourthValue`, `tvHarseBreak`, `tvSuddenAccels`, `tvSpeeding` and `tvHarseCornering`. The only difference between the two copies is the binding type, and that is why the logic can't simply sit in one class.

I'll put a single `internal` extension, `StatisticsViewModel.showFigures(tab, vararg TextView)`, in the fragment's file and import it into the activity. Both screens then pass the selected tab position and their eight views. I prefer this to a shared base class or a helper taking a binding because the two binding classes differ, while their TextViews don't. An extension on the view model also keeps the null-response check with the response. The cost is that the caller has to pass exactly eight views in the right order. Fewer views would silently skip figures, and more would index past the eight-item list. Both callers pass all eight in the old order, so behaviour stays the same.

A test should cover the tab mapping: 1 goes to week, 2 to month, and 0 or any other value to day. It should also check that a null response leaves every view untouched and that each value lands in the matching view.